Network and assignment status updates for students can arrive from several background threads at once, and writes to the per-student status maps race with each other. That can lose entries or corrupt the maps. Concurrent status updates should be recorded reliably.

Right now setNetworkStatus and setAssignmentsStatus build a NetworkState and write it straight into networkStatusByStudentMap or networkAssignmentsByStudentMap. They then publish it through postValue. Using postValue suggests these are called off the main thread, probably from parallel fetch jobs per enrollment. If the maps are plain HashMaps, unsynchronized concurrent puts can drop entries or leave the table in a bad state. I want each write guarded by a lock on the map object itself. That keeps the two maps independent, so network and assignment updates don't block each other. It also avoids changing the map types or their declarations. postValue is already thread-safe, so it stays outside the lock.

This only helps if every reader and writer of these maps takes the same monitor. I still need to check the getters and any clear or iteration code elsewhere in the repository and wrap them too, or switch approach if there are many. Keeping the critical section to a single put keeps contention low. A test should fire many concurrent status updates for distinct enrollIds and assert every entry is present afterward.